Path data in collage SVG templates that has numbers following a close command, such as "M0 0 h30 v3 z 5 5 h9", makes the path parser loop forever and hang template loading. Such data should end the path at the close, keeping what came before it, so a malformed template cannot freeze the app.

In the collage SVGHandler, doPath reads a command and then keeps consuming numbers as implicit repeats of it. After a move, extra numbers become line commands ('M' becomes 'L', 'm' becomes 'l'). A close takes no arguments, though. When numbers follow 'z', the handler probably consumes none of them, so the position never advances and the loop spins. Under the SVG grammar, numbers after a close are an error, and rendering stops at that point. So the fix is to break out of the loop when a repeat is attempted on 'Z' or 'z'. The path keeps the segments it already has. I prefer this to silently treating the numbers as an implicit moveto, because stopping is what the spec calls for and it avoids inventing geometry.

The test has to call the parser directly. Since the deco SVGHandler is now delegating to the collage helpers, doPath becomes public static, and the test can call it without a handler instance. The test runs the parse in a daemon thread and waits on join with a 20 s timeout, so a regression fails the test instead of hanging the suite. It then checks that the bounds equal only the closed rectangle (0, 0, 30, 3), which shows the trailing "5 5 h9" is ignored.